The radar statistics screen loads its daily behaviour summary and its chart from general-purpose device endpoints. Those endpoints are queryDeviceByDate and getDeviceStatusRecord, and their names don't describe radar data. The screen should ask for radar-specific behaviour and chart data for the chosen device and date. That keeps the calls clear and makes sure the page shows what it is meant to show.

Today loadData calls ApiClient.queryDeviceByDate, and loadChartData calls getDeviceStatusRecord. Each passes TAG, deviceId and the date string, then reads the "data" map from the result inside handleResponse. The request names are generic and don't match what this radar statistics page shows. Across the app, several screens reach for loosely related ApiClient methods. The radar chart screen uses the same status-record call, the gateway screens call scene or gateway-device methods, and the air screen calls schedule, start-time and role methods. I want the radar page to call getRadarBehavior and getRadarChart. These take the same arguments, so the callbacks, loading handling and result parsing stay as they are.

The ApiClient methods need to exist with matching signatures. They probably point at radar endpoints whose response is still wrapped under "data". That needs a check, because the parsing after the call is unchanged. RadarSensorChartActivity uses the same chart call and should switch too. A test should confirm that both loaders hit the radar requests with deviceId and date, and still fill the view from "data" on success.